The slider editor dialog still looks up its layout and view IDs through the old holders for view IDs and layouts. The rest of the editor code, including the date/time and battery editors, is moving to one renamed set of holders. That set keeps all view and menu IDs in a single table, in declaration order. As long as this dialog points at the old holders, they cannot be retired, and the editors disagree on where an ID comes from. The dialog should use the same holders as its sibling editors. Its behaviour must not change.

The slider editor dialog uses resource constants in three places. The constructor finds the activity's own slider text through RId.slider. createContentView inflates RLayout.edit_slider, then wires the message field, the colour and centring buttons, and the two size buttons through RId.slider, RId.msg_color, RId.msg_center_h, RId.msg_center_v, RId.msg_dec and RId.msg_inc. onClick then compares v.getId() against the same RId constants to pick the action. It opens the colour picker for msg_color. For msg_center_h it adds rule 14 and stores msg_h while removing msg_x. For msg_center_v it calls the vertical centring helper.

The change is needed because the editors now share IdRes and LayoutRes. DateTimeEditor and BatteryEditor already inflate through LayoutRes and look up every view through IdRes. This dialog is the one that still leans on RId and RLayout. If I leave it as it is, the old holders have to stay alive only for this class. Two sources for the same ID are also easy to let drift apart.

I could keep RId and RLayout as thin aliases that forward to the new holders. That would let this file stay untouched, but it keeps a second set of names that every new editor author has to choose between. Renaming the references is mechanical and small. It also keeps the dialog matching its siblings line for line, so I'm switching the two imports and every use to IdRes and LayoutRes. RString stays as it is, because the hint texts and the colour picker title still come from there and are not part of this move.

Some details need care. IdRes declares every ID this dialog uses: slider, msg_color, msg_center_h, msg_center_v, msg_dec and msg_inc. Each is a static final int, so the if/else chain in onClick compares them exactly as before. The comment in the constructor still matters. The activity's slider view and the dialog's edit field share the id slider, and the lookup on the activity versus on the inflated view is what tells them apart. Renaming the holder must keep both lookups on the same constant. I still need to confirm that LayoutRes declares edit_slider. I also need to confirm that the values in IdRes match the IDs the inflated layouts actually carry. Otherwise findViewById returns null and the listener wiring fails at once.

Other code probably needs the same treatment. TextSizeTouchListener tells the decrease and increase buttons apart in onRepeat by view id, so it likely compares against RId.msg_inc or RId.msg_dec and must move over too. The colour-change listener and the vertical centring helper in EditorPrefs may reference IDs as well and need a look. After that I would search the whole project for any remaining RId or RLayout users before deleting those holders.

A test should open the slider editor and check three things. The message field is found, and its hint follows the gesture or passcode mode. Tapping the colour button opens the picker. Tapping horizontal centring stores msg_h and clears msg_x. It should also press and hold the decrease and increase buttons and check that the text size moves in the right direction. That would catch a mismatch between the listener's ID check and the new constants. A plain build with the old holders deleted is the quickest check that no reference was missed.